The digest screen can get stuck. When loading fails, whether because the request errors, there are no items, or the activity is gone, the empty view appears, but tapping it does nothing. Even if a reload were started, the fragment still thinks a load is running and ignores it. The same thing happens when image loading is cancelled or the fragment detaches partway through. There is also a fixed position limit in the call-to-action fade logic that breaks when the number of children changes. Users should be able to tap the empty view to retry, and a new load should always be able to start once the old one has ended.

Right now `mEmptyView` is inflated without a click listener, so the fragment's `onClick` never sees taps on it. Worse, `mTaskRunning` only gets cleared on the success path. The count-zero or null-activity branch, the Retrofit `failure` callback, and the early return in the bitmap task's post-execute path (detached, cancelled, or null image view) all leave the flag set. Any reload guarded by it would then be refused forever. In the bitmap case the early return also skips decrementing `mTasksRunning`, so the counter never reaches zero. I'll register `this` on the empty view and clear `mTaskRunning` on the first two of those exits. In the bitmap early-return branch I'll decrement `mTasksRunning` too, and when it reaches zero I'll clear the flag and empty `mBitmapWorkerTasks`. That keeps the cleanup tied to the last finishing task, the same way the normal path presumably does it. Clearing the flag on every early return instead would release it while other tasks are still in flight.

Separately, the next-sibling fade checks `index < 4`, which assumes exactly five CTA children. I'll use `index < childCount - 1` so the bound follows the real layout. I still need to confirm that `onClick` handles the empty view's tap by starting a reload. A test should cover three things: after a Retrofit failure, tapping the empty view starts a new fetch; cancelling every bitmap task releases the running flag; and a CTA layout with a different child count doesn't fade the wrong child.